The vexolotl bucket item is built by resolving the vexolotl entity type, the water fluid and the sound event right away, at item registration time. Entity types may not be registered yet at that point. The bucket should resolve these lazily so mod loading works reliably.

Right now VEXOLOTL_BUCKET is registered through a supplier that builds a MobBucketItem and passes it ModEntityTypes.VEXOLOTL.get(), Fluids.f_76193_ and SoundEvents.f_144075_. The supplier runs during item registration. Calling get() on a RegistryObject for an entity type there depends on entity types already being registered. If item registration happens first, the call probably fails or returns nothing usable, and the bucket breaks.

The fix is to use the MobBucketItem constructor that takes suppliers. I pass the RegistryObject ModEntityTypes.VEXOLOTL directly, since it already works as a supplier. I wrap the fluid and the sound in lambdas. The properties stay the same: stack size 1 and THEUNKNOWN_TAB. Only the fluid and sound lambdas are really a matter of consistency, but they cost nothing. I still need to check any other bucket items that call .get() eagerly. A test should confirm the game loads and that emptying the bucket spawns a vexolotl with the expected water and sound.